The resource-ID test in ConstantsTest works out each R inner class's package-and-type prefix in two separate places and only checks that the prefix is unique after it walks the fields. Tidy it so the prefix is computed once and checked up front. The test should behave exactly as it does now.

For each nested class of R, the test reads fields[0].getInt(null) >>> 16 again for every field when it compares that field's upper 16 bits. After the loop, guarded by fields.length > 0, it recomputes the same value to assert that no two types share a type byte. The logic is correct but duplicated, and the uniqueness check comes after the per-field checks, so it reads backwards. An empty class would make the per-field loop do nothing anyway, so the guard only matters for the uniqueness check.

I plan to skip classes with no fields first. Then I compute packageAndType once from the first field, assert its uniqueness right away, and compare each field's id >>> 16 against that local. The messages stay the same, and so do the 0x7f package check and the repeated-id check. The only visible difference is ordering. If a type both shares its type byte and has a bad field, the "shares its type byte" failure is now reported first. I think that is acceptable, and arguably clearer.